In the template chooser panel setup, the local variables that hold the saved width, height and divider positions all carry an "inc" prefix that means nothing there. The same method serves every template type, including testbench templates. Elsewhere in the model classes, the equals methods cast to a variable named thatEntity even when the class is a Type, Signal, Port, Instantiation or Declaration. These names mislead readers. Rename them so each name says what it holds, with no change in behaviour.

The factory method builds a TemplateChooserPanel. It reads four values from NbPreferences: width, height, horizontal divider and vertical divider. The vertical divider key is prefixed with "TB" for testbench templates and defaults to 520 rather than 260. The method then applies the values to the panel. The locals are named incPanelWidth, incPanelHeight, incPanelHorDiv and incPanelVertDiv, though nothing in the method ties them to any one kind of template. The prefix is probably left over from a narrower use. I'll rename them panelWidth, panelHeight, panelHorDiv and panelVertDiv.

The preference keys must stay exactly as they are, since users have saved layouts under them. Only the Java locals change, and the defaults of 1000, 600, 200 and the 520/260 choice stay untouched. I'm not extracting a helper or caching the Preferences node, because that would widen a pure-naming cleanup.

The other part of the cleanup is the equals methods in Type, Signal, Port, Instantiation and Declaration. Each one casts to a local called thatEntity, which wrongly suggests an Entity. Renaming each to match its class, such as thatType or thatPort, keeps the comparison logic the same: names, or componentName and instantiationName where those apply.

No behaviour changes, so existing tests should pass unchanged. If anything is worth pinning down, it is that a saved preference under id + "Width" or tb + id + "VertDiv" still sizes the panel, and that equals still compares only names.